Tests that register web adaptors each clean up in their own way. PortalEnvironmentTest has a private helper for this, and SharingServletTest inlines the same loop in its finally block. Both walk every registered web adaptor and post an unregister call. I want one shared cleanup that any test can call, so the teardown logic lives in a single place and does not drift between copies.

Right now PortalEnvironmentTest has a private static unregisterAll. It asks SiteManager.getInstance().getSystemManager() for all web adaptors, then calls PortalServer.post on the portaladmin webadaptors unregister endpoint for each id, with an empty map as the body. SharingServletTest does the same thing inline using the fully qualified SiteManager name. These two copies are identical in behaviour and will drift apart. PortalServer already holds the shared HTTP helpers, including post, so it is the natural home for a public static cleanup method. A base class or JUnit extension would also work, but it is more machinery than one loop needs. The method can throw IOException, and the finally blocks already live inside methods that throw.

Once the helper moves, the test classes no longer need to import SiteManager. PortalServer has to import SiteManager and WebAdaptor. Behaviour should stay exactly the same: the same endpoint and the same empty body. That includes unregistering every adaptor, not only the ones this test added, so existing assertions are the check.